The Wi-Fi web page's JavaScript bridge has two behaviours the tests do not cover. When location permission is already held, asking for it should report back to the page at once with a true result. Asking for yesterday's per-app usage should return yesterday's Wi-Fi and mobile totals, a formatted Wi-Fi total, and the apps ordered by Wi-Fi traffic, heaviest first, each with its icon as a PNG data URI. Without tests, a regression in either would reach the page unnoticed, so both should be pinned down in the existing page test class.

The existing page test opens the page, checks the Wi-Fi connect dialog, then grants usage access and checks the daily Wi-Fi series sent back through the bridge registered as "DRQFQ". Nothing exercises `requestLocationPermission`, and nothing exercises `loadAppUsageData`, the call that builds the per-app chart. Both reach the page only through `loadUrl("javascript:DRQFQ.<callback>(...)")`, so a broken callback name or payload shape would show up only in the web UI.

For location, the cheapest check fits inside the existing flow. I call `usage.requestLocationPermission("onLocation")` right after the dialog assertion and expect the last loaded URL to be exactly "javascript:DRQFQ.onLocation(true)". That only holds if location is already granted at that point. The earlier setup of that test probably grants it, but I need to confirm that before relying on it. If it does not, the bridge would show a system prompt instead, and the assertion would be testing the wrong path. I test only the already-granted path here. The denied path goes through the permission request flow and is harder to drive in Robolectric.

For the app chart, I want a separate test with its own fixture so it does not depend on the daily-series data. I grant usage access through the AppOpsManager shadow, then install two apps with distinct uids through `UsageTestData.installApp`. I give each a one-minute session at noon yesterday, taking the start from `DateUtil.getYesterdayRange()[0]`, because the bridge probably only lists apps that show up in usage events. The traffic values are chosen so the two orderings disagree: Video moves 5 MB on Wi-Fi and 50 MB on mobile, Maps 40 MB on Wi-Fi and 1 MB on mobile. If the list were sorted by mobile or by total traffic, Video would come first, so seeing Maps first proves the sort uses Wi-Fi. The totals of 45 MB Wi-Fi and 51 MB mobile also catch any mix-up between the two columns.

I call `loadAppUsageData(1, 2, "onUsage")`. What the 1 and 2 mean is not fully clear to me; 1 is probably the yesterday date type, since the payload should echo `dateType` as 1. The work is likely done off the main thread, so I wait with `UsageTestData.waitFor` until the last URL starts with the onUsage callback. Only then do I parse the argument with the existing `argument` helper.

The test then pins down the values the page reads: `dateType`, the `wifi` and `mobile` totals, `formatWifi` as "45.00MB", and a `dataList` holding exactly two entries in the order Maps then Video. It also checks that the first entry's `appIconBase64` starts with "data:image/png;base64,". The new assertions need JSONArray and assertTrue imports if the file lacks them. No production code changes.